The feed header helper is cluttered with explicit casts to KMultiMessage every time it reads the first entry of its message list. This happens when messages are set or updated, when the notification card is refreshed, and when the ad handler is called. The casts add noise and hide the list's real element type. The wanted outcome is for these call sites to read the first message directly, with behaviour unchanged.

In this class, each place that reads the head of `this.messages` wraps it in `(KMultiMessage)`. That covers the two methods that store a new list, notify the listener and then call `showNotification` and `AdMessageHelper.handleAdMessage`. It also covers the refresh path, which either binds the single remaining message through `notificationView.bindMessage(..., false)` or calls `showCount` with the first message's `getTime()` and the list size. These casts only make sense if the compiler treats the list as raw or as holding some supertype. If `messages` is declared as a list of `KMultiMessage`, the casts are redundant. I still need to confirm that declaration, and the parameter types of both setters, before dropping them. If the field turns out to be raw, it is better to give it the proper element type than to keep casting at each read.

I am leaving the logic untouched. The early return and the size-equals-one branch stay as they are, and so does the order of listener notification, notification display and ad handling. Calling `get(0)` still assumes the list is non-empty in the setters, exactly as before. Because this is a type-level cleanup, the main check is that the code compiles. A useful test would confirm that a one-message list still binds that message, and that a longer list still shows the count with the first message's time.